The IME callback interface has method names that no longer say what the calls do. The service sends an icon state name and a message through `onValueReady(fieldId, value)`. It sends whether user input is enabled through `onStateChanged(visible)`. It asks the keyboard to show its UI through `onCallbackDone()`. Anyone implementing or calling this interface has to dig into the service to learn what each callback means. The callbacks should be named for their purpose: updating icon state, form fill being enabled, and showing the UI. Existing binder peers must keep working.

Today `ImeCallback` declares three methods: `onValueReady(String fieldId, String value)`, `onStateChanged(boolean visible)` and `onCallbackDone()`. The nested `ImeCallbackStub` dispatches them in `onTransact`, and its proxy marshals them. The stub's transaction codes are FIRST_CALL_TRANSACTION, +1 and +2, in that order. The proxy writes the interface token and then the arguments. It transacts synchronously with flag 0, calls `readException`, and recycles both parcels in finally. The stub reads the arguments back in the same order and writes no exception.

The trouble is only in the naming. In `ImeService`, the first call sends `iconState.name()` and a message, not a field id and a value. The second sends `userInputEnabled`, which has nothing to do with visibility. The third is what `KeyboardApp` uses to post `shown` to the main looper, so it really means "show the UI", not "done". The implementer in `KeyboardApp` already names its first parameters `state` and `title` and adds the state to `icons`. Only the interface still describes the old meaning.

I will rename the three methods to `updateIconState(state, message)`, `onFormFillEnabled(enabled)` and `showUi()`. The transaction constants get the same new names. Each new constant keeps its old position: updateIconState stays at FIRST_CALL_TRANSACTION, onFormFillEnabled at +1, and showUi at +2. The class comment warns that the codes are positional, so reordering or inserting one breaks callers built against the old numbering. Keeping the positions means a proxy built against the old names still lands on the right case. I could have taken the chance to regroup or add codes, but that would break older peers for no gain. I am also not touching the descriptor string or the marshalling itself. The wire format stays exactly as it is.

I need to keep a few details in mind. The stub reads two strings positionally, so `state` must be written before `message` in the proxy and read first in the stub. The comment about the read order should be updated to use the new names. The boolean still travels as an int: the proxy writes 1 or 0, and the stub treats any non-zero value as true. Only the parameter name changes, from `visible` to `enabled`. `showUi` has no arguments and still goes through `enforceInterface` and `writeNoException`. The proxy's finally-based recycling is unchanged.

Other code has to follow. `KeyboardApp` overrides all three methods and needs its `@Override` signatures renamed, or it will no longer compile. `ImeService` calls all three from its try blocks with DeadObjectException and RemoteException handling. Those call sites need the new names, and their error handling stays as it is. Any other implementer or caller of `ImeCallback` in the project probably exists somewhere and still needs a look. The same goes for any documentation describing the callbacks.

A test should pin down the wire contract more than the names. It should check that the three constants are FIRST_CALL_TRANSACTION, +1 and +2, matching the order used before. It should round-trip each call through the proxy and the stub. For `updateIconState`, the stub must receive state and message in the order sent. For `onFormFillEnabled`, both true and false must arrive intact. For `showUi`, the implementation must be invoked exactly once. A check that a hand-built parcel with the old code for the first method still reaches `updateIconState` would guard against someone reordering the codes later.